The app-open ad callback extends an unclear base class and overrides methods named only f, h and k, so nobody can tell which ad event each one handles. It should use the ads SDK's own full-screen content callback, with readable event names, and keep behaving exactly as it does now.

Today AppOpenContentCallback extends androidx.activity.result.c_2 and overrides three methods. From the bodies and comments, f is dismissal: it nulls AppOpenManager.appOpenAd, clears isShowingAd and then asks for the next ad. h is a failure to show, and falls back to AdManager.showInterstitialOrStartApp on the manager's current activity. k is the ad being shown, and sets isShowingAd. I'll make the class extend the SDK's FullScreenContentCallback and rename the overrides to the dismissed, failed-to-show and showed events. The bodies stay exactly as they are. I'm keeping @Override on each method so the compiler flags any name that doesn't match the SDK base.

This only works if the callers move to the SDK too. AppOpenManager has to register the callback through setFullScreenContentCallback rather than b(). The sibling callbacks, meaning the splash ones, InterContentCallback and the anonymous callback in AdManager, need the same renaming, or c_2 would be left half-used. A test should check that dismissal clears both static fields, that a show sets the flag, and that a failure to show routes to the interstitial/StartApp fallback.